The high-protein habit screen calls collectionSizeOrDefault through `collections.CollectionsUtils`. That is a helper import that doesn't match the standard Kotlin collections facade the rest of the codebase is moving to. The screen should use the standard Kotlin collections API, so it builds consistently alongside the other questionnaire screens. The list of habit items it shows must stay the same.

Right now FatLossHabitScreen builds its choice list from FatLossHighProteinHabit.getEntries(). It presizes an ArrayList with CollectionsUtils.collectionSizeOrDefault(entries, 10), then adds one QuestionnaireSingleChoiceItem per constant. Each item takes its id from name() and also carries the title, description and icon resource. The only problem is where that helper comes from. `collections.CollectionsUtils` is an odd, non-standard location, while sibling screens such as the profile and gender screens are switching to kotlin.collections.CollectionsKt. Keeping a separate helper class just for this call adds friction for no benefit.

The fix is to swap the import and the call site to CollectionsKt.collectionSizeOrDefault with the same default of 10. That leaves the loop, the item ids and the order untouched, so selectHabit's valueOf mapping still works. Once every caller has moved over, the old helper classes probably need a look to see whether they are still used. A test should confirm that the item list has one entry per habit, in getEntries order, with ids equal to the constant names.